Tapping to doodle on a bug-report screenshot shows the doodle dialog through an unclearly named fragment accessor. It should use the picker's child fragment manager under the standard Fragment API, so readers can see where the dialog is hosted and it builds against androidx.

Today DoodleClickListener takes the picker fragment's mDoodleFrag and sets its doodleResultListener from mDoodleResultListener. It then calls show() with whatever Aty() returns, tagged with BugReporterImagePickerDoodleFragment's class name. Aty() has no meaningful name. Nearby code (the open listener, the CTA listener, the receipt fragment) is moving to real androidx calls such as getChildFragmentManager, setArguments and findFragmentByTag. I'll do the same here and pass getChildFragmentManager(), so the doodle dialog is a child of the picker. The surrounding listeners make the same swap, which suggests that is what Aty() returns, so behaviour should stay as it is.

The listener must still be assigned before show(). The picker has to be attached when clicked, or getChildFragmentManager throws. A test should click and assert the dialog is findable by that tag in the picker's child manager, with the listener set.